The date picker's adapter and its helpers carry numbered names such as OnItemClickListener2 and DateViewHolder2, and the course list's holder is named the same way. These names say nothing about what the types do, so readers have to open each file to learn its role. The types should get descriptive names, and the date list and course list should behave exactly as they do now.

DateAdapter inflates date_item2 into a DateViewHolder2, casts the holder back to that type in onBindViewHolder, and sends taps to an OnItemClickListener2 set through setListener. The "2" suffix does not separate these from any other type I need, so it only hides their role. The listener is only ever used for date rows. Its doc comment says it reports a tapped date row. So I rename it OnDateItemClickListener, and I rename the holder DateItemViewHolder. I rename rather than merge with some generic listener, because the callback signature onItemClick(View, int) stays the same and a rename keeps behaviour fixed.

The rename has to reach every place that uses these types. In DateAdapter that means the field, setListener, the return type, local variable and constructor call in createHolder, the cast, and the parameter of bindHolder. The holder's own class and constructor move to the new name. LessonDateSelectListener changes its import and its implements clause. Other implementers or callers still need a search. CourseAdapter gets the same cleanup, with CourseViewHolder2 becoming CourseSlotViewHolder. The layout names such as date_item2 stay as they are. Nothing here changes at runtime, so a compile check is the main test. A test that taps a date row and checks that the listener gets the right position would confirm the wiring survived.